On the info screen, tapping one tab and then quickly another can leave the wrong content showing. Two fast taps (Privacy then back to Imprint) should always end on the last tab tapped, not on whatever a stale check let through.

Right now showContent compares the incoming type with this.type.getValue() and, if they differ, calls postValue. postValue only lands later on the main thread, so getValue() still returns the old tab during that gap. When the user taps Privacy and then Imprint quickly, the second check still sees Imprint. The Imprint tap is skipped as a repeat, and the screen ends on Privacy. The existing comment already admits this race. Since taps arrive on the main thread, I switch both branches to setValue. The value then updates at once and the next check sees it. The rule that a repeat tap of the tab already shown does nothing stays in place.

A test should launch the screen and go to Info so Imprint shows. It then taps Privacy and Imprint back to back, settles, and asserts that the Imprint text is displayed. The same test also checks that the content WebView's client claims a tel: link that no app handles. That covers related link handling that probably changes elsewhere.